On the remote control screen, once the three curve buttons (linear, sensitive, slow) are disabled during a repeater connection with the comm relayer name flag set, they stay unclickable after later resumes, even with no repeater connection at all. They should become usable again whenever that condition no longer holds.

In onResume, a repeater connection with isCommRelayerName() set unchecks alretraSettingControlLinear, alretraSettingControlSensitive and alretraSettingControlSlow and makes them unclickable. Every other repeater case reloads stored values. Without a repeater connection nothing is touched. Nothing ever makes the buttons clickable again, so a disabled state from one resume carries into the next, as the Javadoc itself admits. The fix is to reset all three to clickable at the start of onResume, before the branch. The relayer-name branch then disables them again if it still applies. I prefer this to adding setClickable(true) in each of the other branches. One reset up front covers every path, including the one with no repeater connection.

Checked state is left alone without a repeater connection, and the Javadoc needs updating to say so. A test should resume once with repeater plus the relayer flag, confirm the buttons are unclickable, then resume without a repeater and confirm all three are clickable with their checked state unchanged. A second case, repeater with the flag unset, should also show them clickable.